Picking a file that is not a decodable image, such as a corrupt or unsupported one, crashes the app when it builds a scaled preview. Saving a bitmap also claims success even when encoding fails. Both helpers should report failure: the preview helper by returning null, the save helper by returning false, so callers can react instead of crashing or trusting a bad file.

In getScaledPicture, the only early null return is for a null file. After computing inSampleSize it calls BitmapFactory.decodeFile and immediately logs bitmap.getWidth() and getHeight(). decodeFile returns null when the data cannot be decoded, so an unreadable file throws a NullPointerException right there, before the EXIF rotation step. The fix is to return null as soon as decoding yields null, since callers already have to handle null for a null file. I also update the doc comment to say null now covers files that do not decode. The other option would be throwing a checked exception, but that would change the method's contract for every caller.

In the save routine, the result of imageBitmap.compress is ignored, so a failed encode still leads to a true return. I check the boolean and return false on failure. The finally block should still close the stream, though I need to confirm it does and whether a partial file is left behind. Probably worth checking whether callers handle the null and false results. Tests should cover two cases: a non-image file passed to getScaledPicture returns null without throwing, and a failing compress makes the save return false.